The game activities call the tweening library through single-letter names that tell a reader nothing: Timeline.v() and Timeline.u(), Tween.x(...), timeline.z(...), a raw A[0] array write, fields named v, n and e, and helpers such as s() and w(). They also import tweening, easing and accessor classes from packages that differ from screen to screen. Anyone tuning a popup or star animation has to guess what each call does. Every screen should use the standard, readable Universal Tween Engine API and one shared set of accessor and texture packages, and the animations should behave as they do today.

In this activity, startLavelTween, startHeaderTween, startPopUpTweenHow, the popup close method and startStarTween all build their timelines with the cryptic API. Timeline.v() starts a sequence and Timeline.u() starts a parallel timeline. Tween.x(target, type, duration) creates a "to" tween. timeline.z(f) pushes a pause. Writing tween.A[0] or calling tween.w(a, b) sets the target values. Assigning tween.v = Ease.OUT sets the easing. Assigning timeline.n = callback attaches a callback, and timeline.e += 4 adds a start delay. In startStarTween, s() opens a nested sequence and w() closes it. The imports come from tweening, easing and tools, while the sibling screens import from tween, util or q1, so the same accessors sit under several package names.

The need is readability and consistency. Each of these members corresponds to a documented Universal Tween Engine method: createSequence, createParallel, to, pushPause, target, ease, setCallback, delay, beginSequence and end. I will switch the imports to aurelienribon.tweenengine and its equations package, and use graphics for the accessors and textures for TextureFactory. That gives every activity the same vocabulary. I am keeping the structure as it is. The starScore branches in the popup callback repeat the same four lines for each star, and a loop over the star images is tempting, but that is a separate refactor. Folding it in here would mix a behavioural change into what should be a pure renaming.

Easing needs care. Ease.OUT and Ease.IN have to map to a real equation, and the other screens use Quad.OUT for the same pattern, so I will use Quad.OUT and Quad.IN here too. I should confirm that the old Ease constants were quadratic; if not, the popups will feel slightly different. target(1) replaces A[0] = 1, which matters for the single-value alpha tweens on type 5. target(0) on zero-duration tweens in startStarTween should still snap the sprites to invisible. The delay conversion needs one check: `e = e + 4` probably meant a start delay, and delay(4) adds to the existing delay instead of replacing it, which matches. setCallback only fires on the default COMPLETE trigger unless setCallbackTriggers is also called. The old field assignment probably had the same default, but I should verify this so that the stars still appear after the popup opens and the close callback still runs.

Some calls remain. android.support.v4.media.a_2.u and .t, and ViewHelper.tweenSprite, take a Timeline and push tweens into it. The helpers taking a Timeline have to accept the engine's Timeline type after this, so their signatures and imports need a look. Other screens also call timeline.o(manager) and timeline.y(tween). In those places I will use start and push so that every caller uses the same names. PatientCardGame also replaces the d_2 manager type with TweenManager and r1.b_2.b with Quad.OUT.

Everything else has to move in step. The accessor classes must live in graphics and TextureFactory in textures, and the accessor registrations with Tween.registerAccessor need to match. Any other activity that still imports tools, util, tween or tweening will stop compiling once those packages are gone, so the whole project has to change at once.

A test should pin down the behaviour rather than the names. It should drive a TweenManager with fixed deltas and check that startLavelTween raises the sprite alpha to 1 after 0.4 seconds, holds it through the 2 second pause, and returns it to 0. The popup scale should reach 1,1 after its 0.3 second pause and 0.6 second tween, and then the completion callback should start the right number of stars. Checking starScore values of 0, 1, 5, 10, 15 and 20 covers each branch boundary, and 0 should reveal no stars. The header test should confirm that nothing moves during the first 4 seconds.